The "packet sent" signal that closes the send-red-packet screen is carried by a class called CoreServiceBase, and that name says nothing about the event. Posting it after a balance payment or a WeChat payment should use a plainly named event so the flow is readable.

Right now SendRedPacketActivity posts new CoreServiceBase() through EventBusUtil when the prepay response says no extra payment is needed. WXPayEntryActivity posts the same object when a WeChat pay succeeds. The activity's @Subscribe onEvent(CoreServiceBase) shows "发送成功" and calls finish(). The base class comment even has to explain that CoreServiceBase means "packet sent", which shows the name is misleading. I could keep the class and just document it better. A dedicated event type in its own event package is clearer, though, and it avoids tying an unrelated core class to this subscription.

I'll add RedPacketSentEvent extending BaseComponent, keeping the same hierarchy, and switch both posters and the subscriber to it together. If one side is missed, the screen never closes. The BaseComponent comment gets updated too. Other subscribers or posters of CoreServiceBase elsewhere still need a look. A test should check that both the direct send path and the WeChat success path close the activity, and that a failed WeChat payment does not.